The click listener for the book-test screens calls dialog methods through short, unclear names. It uses g() to close dialogs, o(...) to show the date picker, and sets `listener` on the picker. These names are hard to read, and they are out of step with the rest of the codebase, which is moving to the standard dialog API. The file should use the clear, conventional names while keeping behaviour the same.

Today BookTestClickListener branches on `kind`. For kind 0 it closes the AscvdDialogFragment with g() and reports onResult(false). Another branch builds a DatePickerDialog2 whose minYear is the selected year, or 2013 when none is selected. Its maxYear is that year plus two, also falling back to 2013. The branch wires a DateSetListener2 through `listener` and displays the picker with o(fragmentManager, ""). The else branch closes a ClearableEditFragment with g(). None of these names say what they do, and sibling listeners are being moved to dismiss(), show(...) and onDateSetListener at the same time. This file has to follow, or it stops compiling once the short aliases go.

I only rename: g() becomes dismiss(), o(...) becomes show(...), and listener becomes onDateSetListener. The year bounds, the 2013 fallbacks, the listener arguments (this@fragment, this, 1), the empty tag and the order of dismiss before onResult all stay exactly as they are. Adding wrappers that keep the old names would only hide the problem. A check should confirm that the cancel path still dismisses and then reports false. It should also confirm that the picker opens with the same minYear and maxYear and that its date callback still fires.